Our fragments still wrap every findViewById call in an explicit cast to ProgressBar, TextView, RecyclerView and so on. These casts are redundant noise that lint flags, and they clutter the view setup code. Clean them up across the fragments, starting with PartnersFragment, without changing behaviour.

In onCreateView, PartnersFragment looks up partnersPageFragmentProgressBar, txtEmptyPartners and partnersRecyclerView with findViewById and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in NotificationsFragment, LibraryFragment, LocationsFragment and UserSocialGalleryFragment, including local variables and ViewHolder fields, so I want to sweep them all together rather than fix one file.

I keep the field and local declarations as they are and only drop the cast. That way inference still yields the same concrete type, and nothing downstream changes. Rewriting the lookups with view binding would be a bigger refactor than this cleanup needs. The one thing to check is that the project compiles against an SDK where findViewById is generic. A cast that narrowed to a more specific type than the declared one would still need to stay, but these casts match their targets. No behavioural test is needed: a clean build plus a quick launch of each fragment is enough.